On the estimate detail screen, tapping the status button just advances the estimate to the next status in a fixed cycle, so reaching a particular status can take several taps. Users should instead be offered the statuses and pick one directly, the same way the estimates tab's row already works.

Right now `EstimateViewModel.changeStatus` takes the next value of `Estimate.EstimateStatus` by ordinal, wrapping with modulo. It then saves through `updateEstimate` and sends the estimate on `singleLiveEvent` so the detail refreshes. This is the cause of the complaint: the view model has no way to receive a chosen status, only to step forward. Adding a status parameter would still leave the choosing UI in the activity. So I build a `PopupMenu` anchored on `tvEstimateStatus` in `EstimateDetailActivity`, with one item per status, labelled with the pending, approved and cancel strings. A picked item is passed to `EstimateDetailCallback` with code 1, which probably already saves a picked status and refreshes the detail. I still need to confirm that. After that, `changeStatus` has no caller and can go.

Archived estimates still get the edit-disabled toast and no menu. The item id is the enum index, so the labels array has to stay aligned with the order of `values()`. The test should assert that the third item is titled Cancel. It should click that item, then check that the status text shows Cancel and that exactly one row in the database is stored as 'CANCEL'.